RxGraph, the helper that wraps Storefront query and mutation calls as RxJava Singles, is written against single-letter names for the call, result and error types: w, v, l, l.a_2, l.b_2 and c.e.a.a.d_2. The fetcher classes that use the same client are moving to the readable Storefront client API, and this helper has to move with them. It should take the readable call types and keep its current behaviour. A transport failure surfaces as the error it carries. A response with GraphQL errors becomes a ShopifyRequestException holding the error messages. Otherwise the Single emits the response data.

Today rxQuery takes a w and rxMutation takes a v. Each calls a(null, callback) on it and returns h.l.a from the Kotlin callback. Both feed into run, which blocks on a CompletableFuture of l inside Single.fromCallable. When the result is an l.a_2, run emits the error from a(). When it is an l.b_2, run checks a().c(). If that is true, it wraps a().b() mapped through d_2::a in a ShopifyRequestException. If not, it emits a().a() cast to T. The logic is fine. The problem is that it depends on names the collection and config fetchers no longer use. They now go through GraphClient, QueryGraphCall, GraphCallResult.Success and Failure, and Error from the graphql support package. Keeping RxGraph on the short names would leave two vocabularies for one client.

So this is a rename and nothing more. The mapping between the two vocabularies is the one the fetchers already use. w becomes QueryGraphCall and v becomes MutationGraphCall. l becomes GraphCallResult, l.a_2 becomes GraphCallResult.Failure and l.b_2 becomes GraphCallResult.Success. a() on the call becomes enqueue. The result accessors become getError, getResponse, getHasErrors, getErrors and getData. d_2::a becomes Error::message. The Kotlin callback should return Unit.INSTANCE rather than h.l.a, so kotlin.Unit has to be imported.

I am deliberately not restructuring run, for example by switching to Single.create with cancellation. The class comment promises one run per subscription, and I want this to be a behaviour-neutral rename. The Failure-then-Success branching stays the same, including the unchecked cast to T. The null executor passed to enqueue is unchanged. The query root type A.xf, the mutation type A._d and the rest of A also keep their current names.

Other callers of rxQuery and rxMutation pass call objects, and they probably need their declared types updated too. I still need to check them.

A test should pin down the three outcomes:
- a Failure result emits the same Throwable;
- a Success whose response has errors emits a ShopifyRequestException with the messages in order;
- a clean Success emits the data object unchanged.

A compile check across all callers then confirms the rename is complete.